The comic page loader has three problems. An archive entry whose name contains parent-directory steps gets written wherever that path resolves, even outside the book's extraction folder. If writing an entry fails partway, its output streams are never closed. And when two loads for the same page overlap, the earlier one can drop the later one's bookkeeping when it finishes, so the next request no longer waits for the write still running. Entries should only ever land inside the extraction folder, streams should be released on failure, and same-page writes should stay in order.

In ComicPageLoader the target file for an entry is built by concatenating baseDir with entry.getFileNameString(). That happens in the synchronous extract path, in the asynchronous load task and in the image-size fallback that writes the entry to disk when parseImageSize cannot read the size from the bytes. Nothing looks at where that path ends up. A name with "../" segments resolves outside the folder, and the code still creates parent directories and writes there. Each of these three places needs the same guard, so I will add one private helper and call it right before the parent-directory mkdirs. If the target lies outside, the call throws an IOException naming the entry. The callers already handle IOException, so no new error path is needed.

The helper has to cope with how baseDir is used. It is a string prefix, not always a folder path. If it ends with a separator, or is empty (which I treat as "."), the canonical entry path has to start with the canonical folder plus a separator. That stops a sibling folder with a longer name from matching. If baseDir has no trailing separator, the entry name is appended directly, so the prefix stays the bare canonical path. I compare canonical paths because "../" and symlinks only resolve there. An absolute path string would still contain the ".." segments. The helper's comment says entries are kept inside baseDir as RarPageLoader keeps its own, but I still need to check that RarPageLoader really does that.

Every writeEntry call, four of them including the extractEntry helper, opens a FileOutputStream and a BufferedOutputStream and calls closeStreams only on the success path. If writeEntry throws, both streams stay open and the file handle leaks. Wrapping each writeEntry in try/finally with the existing closeStreams call fixes this without changing what happens on success. The sibling loader for network books is getting the same treatment, so the two stay consistent.

The pending-task map is the subtler case. A new request for a position picks up the previous Future so it can wait on it, then puts its own Future under the same key. When any task finishes it calls pendingTasks.remove(position). An older task finishing after a newer one has registered therefore removes the newer entry. A third request would then find nothing to wait on and could write the same file at the same time. I will capture each task's own Future in a one-element array filled in after executor.submit and remove with remove(position, own[0]), which deletes the entry only if it still maps to that Future. If the task finishes before own[0] is assigned, the remove matches nothing and a finished Future stays in the map. A later request then waits on a completed Future, which costs nothing. Two-argument remove needs either a concurrent map or the Java 8 Map default, so I still have to check the declared type of pendingTasks and the platform level.

The guard only throws. It does not clean up directories created earlier. Because it runs before mkdirs, nothing outside the folder is created. An entry that resolves to the folder itself would fail the separator check. That is acceptable since such an entry cannot be an image anyway.

Tests should cover several cases. An archive entry named with "../" must raise the IOException and create no file outside the folder. A normal nested entry must still extract, with baseDir both with and without a trailing slash. A writeEntry that throws must still leave both streams closed. For the task map, start two loads for one position, let the first finish last, and check that the second's Future is still registered.